When a building with several floors is added in AddBuildingActivity, the floor names that end up in the submitted certification form can be wrong. A name typed in one row may be saved against another row, and this gets worse after rows are added, deleted or edited again. The wanted outcome: each floor keeps exactly the name shown in its own row, through adding rows with 添加楼层, deleting a row, and correcting an earlier row. The form test should cover this multi-floor flow and check the floor names that are sent, not just the building name.

Today `AddBuildingSwipeAdapter.getView` calls `addTextChangedListener` on the name EditText every time a row is bound. Each of those watchers posts message 339 with `arg1 = currentPosition`, which is an adapter field rather than the row the view is showing now. A recycled row view therefore collects more and more watchers. Each one reports whatever `currentPosition` holds when the text changes. Even the `setText(bean.getName())` during binding fires all of them. So typing in one row can write a name into the wrong entry, and rebinding after an add or delete can overwrite names.

My fix is to attach exactly one watcher, when the holder is first created. The watcher reads the row index from a tag on the name view. On every bind I set that tag to the position before calling `setText`. Because the tag is already current, the bind-time `setText` only reports the bean's own name back to its own position, which changes nothing. After a delete shifts the rows, the next bind retags each view, so later edits go to the right entry. Removing an old watcher on each bind would also work, but it means keeping a reference to it in the holder. Tagging the view matches how the adapter already passes positions to its click handlers through `setTag(Integer.valueOf(position))`.

The current test writes into a detached row obtained from `getAdapter().getView(0, null, rows)`. That row is not the one on screen, and it covers only a single floor, so it cannot catch this problem. The test should work on the visible children instead. It types 1F, taps `add_building_btn`, and waits until the row count grows. It then types 3F and adds another row. It deletes the new empty third row through `item_add_building_delete`, waits for two rows, and changes the first row to B1. It adds a plan for each row before committing.

The request assertion should then pin the floor names of the first entry in `subjectBuildingEntrys`, read from `floor[].buildingFloor` in order, as `[B1, 3F]`. That order shows the edit to the first row took effect, the second row kept 3F, and the deleted empty row left nothing behind.